The file-entry type in com.pelvorix.fs is named FileEntry3. The trailing number says nothing about what the type is, and it shows up across adapters and dialogs. The type should get a descriptive name, and every caller, including BookListAdapter, should move to it so the code reads clearly.

BookListAdapter imports com.pelvorix.fs.FileEntry3. In onBindViewHolder it takes the value from getItem(position), returns early if that is null, and otherwise passes it to FileIconLoader.displayFileIconAuto. The type is being renamed to FileSystemEntry in the fs package. Once that happens the old import no longer resolves, and this adapter stops compiling until it uses the new name. There is no behaviour to change here. I only need to update the import and the local variable's declared type. I am not adding a deprecated alias for FileEntry3, because that would keep the unclear name in circulation.

The same rename touches AppListAdapter, VideoFileAdapter, MusicListAdapter, ImageGridAdapter, SdcardFileSelectAdapter, ImageChooserDialog with its ItemsListener, and ImagePickerDialog. FileListAdapter.getItem probably needs to return the new type too. I still need to check that FileIconLoader and FileFilter2 accept it. A clean build is the main check. A simple binding test should confirm that a null item still returns early and that a non-null entry still gets its cover icon.